The AppsFlyer tracking helper imports the AppsFlyer SDK types under unclear short aliases, h_2 and i_2. Because of this, anyone reading the listener object or the getInstance() calls cannot tell which SDK class they refer to. The same alias style also appears elsewhere, for the Facebook logger, coroutine Dispatchers and SVGA callbacks. The helper should use the real class names throughout so it reads plainly and can be grepped. It must keep starting, initializing and logging events and purchases exactly as it does now.

Right now AppsFlyerTracker imports AppsFlyerConversionListener as h_2 and AppsFlyerLib as i_2. The start function builds an anonymous h_2 whose four overrides are empty. It then calls i_2.getInstance().init with the key, callback and context, followed by start. logEvent and logPurchase both go through i_2.getInstance().logEvent. The aliases hide nothing functional, but they make every call site opaque. One of them even sits inside a comment about a sender-id member, and that comment now names a class the reader has to decode mentally.

I'll drop the "as" clauses and refer to AppsFlyerConversionListener and AppsFlyerLib directly. That means the listener object, the four getInstance() call sites and the comment all get the real name, and the comment's meaning stays the same. I could instead rename the aliases to something descriptive, but an alias that only restates the class name adds indirection for no gain. No other import in this file clashes with these names, so plain imports are fine. The same cleanup applies to the sibling files that use h0_2, b1_2 and b_2 aliases, and I'm doing those together.

Behaviour must stay identical. The purchase map keys such as af_currency and af_content, the "af_purchase" event name and the init/start order should all remain as they are. A test doesn't need anything new. Compiling the module and checking that logPurchase still sends "af_purchase" with the same map is enough to show nothing changed beyond naming.